When the user reloads the gift redemption screen while a rewards request is still in flight, the old request can still finish later and overwrite the screen's state. It can set an error code, fire the connection-error handler, or apply rewards and offsets from a request that should no longer count. Only the latest request should affect the screen. Also, the points link is fixed when the view model is created, so it stays empty or stale if the country data arrives or changes later. It should reflect the current country data.

Today `reload` calls `job.cancelChildren()` and then `load()`. That cancels the coroutine in `fetchRewards`, but the `IResponseHandler` passed to the network call is a plain callback. It can still be invoked after cancellation, and its `onFailure` and `onSuccess` bodies run in full. `onFailure` writes `errorCode` and calls `onConnectionError`. `onSuccess` reads the `RewardsRoot` and goes on to update state from it. Resuming the old continuation does nothing useful, but the side effects before the resume are the real problem. A late callback from the cancelled fetch can land after, or between, the new fetch's results.

I want each callback tied to the request that started it. I'll keep an incrementing `requestGeneration` and snapshot it at the top of `fetchRewards`. Each callback compares its snapshot with the current value. If they differ, it resumes with null and returns before touching any state. `reload` bumps the counter right after cancelling. Checking the coroutine's active state might look like the obvious alternative, but I'd rather not depend on how the continuation is built or on cancellation reaching the callback. The counter is explicit. It is a plain Int read on the callback's thread, so which thread delivers callbacks still needs a look.

Separately, `pointsUrl` is a value computed once from `countryModel` at construction. I'll make it a getter so it reads the current `userPointPartnerIcon` each time. Tests should start a fetch, reload, and then deliver the stale callback. They should assert that `errorCode` and `onConnectionError` are untouched and that only the fresh response applies. Another test should set the country data after construction and check that `pointsUrl` follows it.